In the order filter sheet, the code that preselects the date range of the most recent custom period uses a meaningless local name, `dateFilter2`, which hides what the value is. Rename it so the intent reads clearly. Behaviour must stay exactly the same: the same filter is found, and the same dates are preselected.

The block walks `vmDateFilters` backwards with a `ListIterator` and takes the first entry whose `isUnique()` is true, which is the most recently added custom period. If that entry exists and its start datetime is greater than 0, it builds a two-element `Date` array from the start and end datetimes and passes it to `initializer.withSelectedDates`. The variable holding that entry is called `dateFilter2`. That name says nothing about its role, and the "2" hints at a first filter that isn't there. The comments already explain the search, so the name is the only unclear part. I'll call it `lastCustomFilter`, which matches both "last custom period" and the backward search.

This is a pure rename inside one method: its declaration, the assignment in the loop, the null and start-time check, and the two `Date` constructions. The comparison `> 0`, the loop order and the `break` stay as they are. No other code can see a local variable, so nothing outside this method needs to change. Existing tests for preselection should still pass unchanged. The cases worth keeping covered are no unique filter, a unique filter with start time 0, and several unique filters where the last one must win.